The ad event tracker does not fit the rest of the ad module. It imports a logger from a package the other ad classes no longer use. Its Welredor dependency is typed as a generic remote flag. Its custom parameter maps reject null values, although callers such as the ad listener pass maps that hold nulls. The tracker should accept the same types its callers use so the module compiles and fits together.

AdEventTracker2 currently imports app.logging4.Logger, while CallbackAdListener and AdRequestBuilder are moving to app.logging.Logger. The tracker should use the same logger. The welredorParamsResolver constructor property is typed as RemoteFlag, which does not describe what it resolves. I'm retyping it to WelredorParamsResolver. Whoever builds this tracker, probably a DI module, still needs a look to make sure it supplies that type.

The real mismatch is nullability. CallbackAdListener keeps params as Map<String, Any?> and passes it straight into the tracker, but the tracker's custom parameter, in both the companion helper and the instance method, is Map<String, Any>. I'm widening both to Map<String, Any?>, and paramsWithAdId along with them. I could filter nulls at the call sites instead, but that would drop keys the callers mean to send. The ordering rule stays as it is: custom entries are applied after ad_unit_id and aid and can override them. That also means a custom null now replaces those values.

The listener now calls trackEvent, not logEvent, so the tracker must expose a trackEvent that takes that argument shape. The analytics repository also has to take a null-bearing map. A test should pin down that null custom values reach the repository, and that a custom ad_unit_id overrides the one passed in.